The Q&A chat screen misbehaves after you leave it and come back. Each return adds another keyboard-layout, text-input and scroll callback to the reused view. Stream listeners stay bound to the chat channel after the view is gone. The binding is often never released. The answer timeout is armed when listeners are wired rather than when a question is actually sent. PDF downloads also leave their streams open. The screen should behave the same on every visit, stop receiving chat events once its view is gone, release its resources, and time out only real queries.

The binding here survives view recreation, and `initView` runs again on it. The existing guard on `rvHistory.itemDecorationCount == 0` already shows this. Only the spacing decoration is protected, though. The global layout listener on `clMain`, the `TextWatcher` on `etInput` and `addOnScrollListener(onScrollListener)` are all additive APIs, so each recreation stacks another copy. The result is duplicate keyboard-height handling, the send button toggling several times per keystroke, and repeated scroll callbacks. Adapter, layout manager and click handlers are assignments, so they are already idempotent.

The simplest fix reuses the signal already trusted. I'll capture `itemDecorationCount == 0` once as `firstSetup`, before the decoration is added, and gate the three additive registrations on it. I could remove and re-add each listener, but that needs stored references for the lambda-based layout listener and the anonymous watcher. The existing check is enough to identify the first pass over this binding.

Next is the channel. `listenEvent` binds `listener` for `query_answer_end` and `query_answer_stream` on `sessionId + "_channel"`, and nothing unbinds them. Events keep reaching a fragment whose view may be gone. I'll unbind both in `onDestroyView`, using the same channel-name formula. `listener` may never have been assigned if no query was sent, so I'll check `::listener.isInitialized`. `sessionId` can be null, so that goes through `let`. In `onDestroy`, `_binding = null` is currently guarded by `isAdded`, which is probably false by the time `onDestroy` runs, so the binding is likely kept. Since the binding is deliberately reused across view recreations, I'll clear it unconditionally in `onDestroy` rather than in `onDestroyView`.

The timer is armed inside `listenEvent` whenever the stream event is bound. That ties the timeout to listener wiring, not to a query being in flight. I'll move `startTimer()` to the success branch of the send result, next to `tvSendQuery.isClickable = false`. Then the timeout covers exactly the interval until `query_answer_end` re-enables sending. The builder clear stays in `listenEvent`, and the comments there should stop claiming it starts the timer. I still need to check where the timer is cancelled, probably on the end event or in failure handling, so a second send doesn't leave two timers running.

Two smaller fixes go with this. The PDF download opens a `BufferedInputStream` and a `FileOutputStream` and never closes either, so an exception mid-copy leaks both. Wrapping them in nested `use` blocks closes both on success or failure, and the 1024-byte copy loop stays as it is. Also, `val promptId = args.promptId` declares a local. Since I'm making it an assignment, that local probably shadows a class-level `promptId`, which never gets set. I'll assign the property and confirm that a matching `var` exists and that other readers of it expect the nav argument.

For tests, navigate away and back several times. Then assert that one keystroke changes the send button state once, and that one scroll produces one callback. Destroy the view and verify that channel events no longer reach `listener`. Also check that destroying the view before any query was sent doesn't throw. Assert the timer starts only after a successful send, not on screen entry. For the download, force an exception mid-read and check that the output file handle is released.